After submitting an after-sale request, the jump to the after-sale progress screen does not get its launch flags, so the task and back stack behave wrongly. The flags should apply to that launch, and the other branch should clearly report RESULT_OK to the caller.

In the success handler of ApplyAftersaleActivity, one branch builds intent1 for AfterSaleProgressActivity with after_sale_id and order_id, then calls setFlags on a different variable named intent before starting intent1. The flags never reach the intent that is launched, so the progress screen opens with default flags. The intent variable is some other Intent in scope, probably the activity's own or an earlier local. Changing its flags has no purpose here and could affect whatever else reads it. The fix is to call the same setFlags calls on intent1, though the second setFlags replaces the first, so only FLAG_ACTIVITY_CLEAR_TOP applies to the activity that is started.

The other branch calls setResult(RESULT_OK) and then finish() from inside what is probably an anonymous callback. I qualify it as ApplyAftersaleActivity.this.setResult so the result clearly goes to the activity and not to a method of the same name in the inner class. A test should check two things. When the progress screen is opened, the launched intent carries the extras and FLAG_ACTIVITY_CLEAR_TOP. When it is not, the caller gets RESULT_OK.